The view contracts behind the release transport form and the goods source release form have methods whose names say nothing about what they deliver. showTags receives stores, showCard receives company regions, showUser receives an API error for the unload address lookup, and showCount is really a reload request. The interface doc comments are just as vague. Anyone reading the presenters or fragments has to trace each call to learn what it carries. I want every callback, and the comments that refer to them, named for the data or event it handles. Runtime behaviour must stay exactly the same.

DetailView is implemented by ReleaseTransFragment and driven by CompanyPresenter. Its callbacks have placeholder names. showTags takes a list of StoreInfo. showSubItems takes ShipperPayConfig entries and showTypes takes BusinessLicense entries from listConsignCompanies. showItemsDetail takes RouteDistance and showCard takes CompanyRegionList. showSummary takes the LocationInfo from getUnloadAddressDetail, and showUser takes the ApiError from that same request. showHeader takes CarTypeOptions, showDetailList takes ShippingAddress lists, and showCardStatus reports whether a company's wallet is open. showCount only calls loadTypedList with the flag set to true. Its doc says updateOrCancelSuccess passes false, so it is probably the after-delete path for saved addresses. The interface doc calls the screen "a detail screen that takes many payloads", which tells a reader nothing.

None of this is a bug. Each name just hides its payload, and comments that quote those names pass the confusion on. The doc on onUnloadClick says showSummary, showUser and showTags need the unload dialog opened first. onCarClick says nothing opens until showHeader has filled both lists. A reader cannot tell from that which request each note is about. ListDataView and FoodReleaseGsFragment have the same problem: showStatus, showNames, showRecords, showResult, showDetail, showNamesAt, showItemsList and showSearchFailed. So I'm renaming both contracts together.

I'll name each method after the domain thing it delivers: showStores, showShipperPayConfigs, showConsignCompanies, showRouteDistances, showCompanyRegions, showUnloadAddress and showUnloadAddressError. Then showCarTypeOptions, showAddresses and showCompanyWalletOpen. showCount becomes onAddressDeleted, because it reacts to an event rather than displaying anything. I could keep the old names and only improve the Javadoc, or add new methods as defaults that delegate to the old ones. But every implementer and caller lives in this project, so a straight rename is cheaper than living with two sets of names. A rename also makes the compiler find every call site for me. The interface Javadoc gets a real description of the form in each view.

The rename touches each DetailView method in ReleaseTransFragment and each getView() call in CompanyPresenter. That includes the onError override, where the comment still has to say that default handling runs first and then the view gets the same error. Then ListDataView, FoodReleaseGsFragment and its presenter. I'll also fix the prose that names old methods: the onUnloadClick doc, the onCarClick comment, and the FoodReleaseGsFragment field docs that mention showResult and showDetail. There may be other implementers or comments elsewhere that quote the old names. I'll search for each one rather than trust the compiler alone, since it won't catch names in comments.

A few things to watch. showStores and showCompanyWalletOpen will exist in both interfaces with different signatures. That's fine because they are separate contracts, but a class implementing both would need care, so that still needs a check. Interface parameter names can change, to error, options, open or company, while the fragment keeps its own names like userId and result3. Java doesn't tie them together, so I can leave the method bodies untouched. No body, ordering or null check should change. showUnloadAddress and showUnloadAddressError still call unloadFragment.setSummary exactly as before.

For tests, compiling is most of the check, since any missed caller fails to build. Beyond that, I'd cover each presenter success path and confirm it invokes the matching renamed view method with the payload it got. The unload address error path needs a specific check: the base error handling runs, and then showUnloadAddressError receives the same ApiError. A fragment-level test should confirm that onAddressDeleted still calls loadTypedList with true, and that showCarTypeOptions replaces both car lists in full.